TriviaRepository no longer compiles against the reworked shared repository and data-model code. Its use of the base class constructor, the science-trivia check and its synchronize override no longer match what those declare. The trivia feature needs to build and behave as before.

TriviaRepository passes its user data source to SynchronisedRepository under the argument name localDataSource. It reads isScienceTrivia on the trivia model as a property. Its synchronize override is an expression body, so its return type is whatever withContext(dispatcher) yields. The base class now names that parameter userLocalDataSource, and the trivia model probably exposes isScienceTrivia() as a function. The expression body likely infers a return type that no longer matches the abstract synchronize, which probably returns Unit.

I'll rename the named argument and call isScienceTrivia(). I'll also wrap withContext in a block body so synchronize returns Unit, the same fix ObservatoryRepositoryV2 gets. Changing the base signature to fit the old inference would touch every repository, so I won't. The science/non-science split and the lastUse/id sort order stay as they are. A test should check that selection still splits science trivia from the rest, and that synchronize still runs its version check through catchExceptions and invokeCall.